Each Robolectric activity test (shopping cart, goods detail, pay) carries its own private copies of the same helpers: one for draining the paused main looper, one for polling until the screen shows something, and one for waiting on a request to the mock server. The copies drift. Worse, the polling helper quietly gives up when its condition never holds, so a test can carry on against a screen that never loaded and fail later with a confusing message. These helpers should live in the shared test base, with a wait that fails clearly.

Today the shopping cart test defines its own takeRequest, idle and waitFor. idle runs shadowOf on the main looper. waitFor sleeps 20 ms and idles up to 150 times while the condition is false, then returns either way, so it never reports a timeout. takeRequest idles and polls SERVER.takeRequest with a 20 ms timeout up to 150 times, returning the first request whose path starts with the given prefix and throwing an AssertionError otherwise. GoodsDetailActivityTest and PayActivityTest repeat the same code line for line.

I move idle and waitFor into AppTestCase as protected static methods, next to answer, so every subclass gets one version. waitFor now polls up to 250 times and ends with assertTrue("the screen never showed what was awaited", ...), so a test fails at the wait itself. It also declares InterruptedException instead of wrapping it, which these test methods already throw because takeRequest throws it. takeRequest belongs in the base as well. The callers then pass "gdmm/update", "gdmm/delete" and "gdmm/save" without the leading slash. The shared version probably matches the prefix against the path in a way that does not depend on the leading slash or on the base URL's path, but I still need to check how it compares before I trust those prefixes. In this file the Looper and TimeUnit imports become unused and go.

While I'm in the base I also add view helpers (findText, shows, rowOf) for tests that search the screen for text. The existing tests have to stay green. The update request must still carry num=2 and the delete request ids=1, and the goods detail and pay tests must still see their save and shipping-fee requests. A waitFor whose condition never holds must now fail instead of passing silently.